When the game calls the SDK's pay entry point again while a purchase is already underway, each extra call should be turned away. The game's pay listener should get a failure callback every time, with the message "This order is already being paid." Today that is not reliably the case, so a game that taps "buy" repeatedly can be left waiting on callbacks that never come. The first purchase must keep running, and the refusal must hold for any number of repeats, not only the first.

The in-progress check for a purchase belongs to the SDK's pay path, probably in SdkCore or wherever EwSDK.pay hands off. I need to read that path to see how it tracks an active purchase and what it does with a caller that arrives while one is running. My guess is that the refusal either gets swallowed or is tied to one-shot state, so a third call behaves differently from the second. The fix should leave the first purchase alone and report every extra call through that caller's own listener. It should not cancel or restart the active flow, since that would break the purchase the user actually started.

The failure callbacks probably arrive on the main thread. So the test has to idle the main looper before it checks anything, and it should assert the exact list of messages rather than just a count. Three back-to-back calls to EwSDK.pay with the same listener should give exactly two onFail messages, both "This order is already being paid.". The first call must not fail. Using three calls and not two is what shows that the refusal repeats and is not spent after one use.

The in-progress state likely outlives a single test, because the SDK core is a singleton. If the first purchase is never ended, later PayTest cases would be refused as well. So the test ends by calling SdkCore.getInstance().notifyPayCancel() to close the first purchase. I need to confirm that this cancel path really clears the flag and does not only call the listener. The imports the test needs are PayConfig, PayListener, PayResult, EwSDK, Looper, shadowOf, assertEquals, ArrayList and List.